When several rows show the same gradient, they all get one shared drawable from the gradient helper's cache. Each view sets its own bounds and callback on its background, so rows interfere with one another. Each view should get its own gradient drawable while the cache still avoids rebuilding gradients.

Today a cache hit returns the very Drawable stored in the LruCache, so every view asking for the same color, steps and align holds the same object. A view sets its bounds and callback on its background. The last view to attach takes the callback, and bounds from one row leak into another. The key is also an int mixed as (color * 31 + steps) * 31 + align, so distinct triples can probably collide and hand back the wrong gradient. I'll key the cache with a string of the three values. On a hit I'll return getConstantState().newDrawable().mutate(). That keeps the cheap shared constant state but gives each caller a separate drawable. mutate() keeps a later change on one copy from reaching the others. A gradient drawable should have a constant state, though that is worth confirming for what gets stored.

The existing note that steps 0, 1 and 2 build identical gradients under different keys still holds, since the key is built before clamping. I still need to check what the miss path returns to its first caller. A test should load a list of rows and assert that a row's scrim background reports that scrim view as its callback.